The saved-status detail screen, where users swipe through saved photos and videos, is written against cryptic short-form names for the support library: a fragment pager base class `q`, a manager type `b.n.a.j`, methods like `o()`, `d(...)`, `c()`, `f(...)`, `w(...)`, and a page listener pushed straight into the pager's internal field `S`. This is hard to read and breaks against the real androidx API. The screen should use the standard, documented ViewPager and fragment-adapter API while keeping its behaviour: one page per saved file, autoplay of video on open, play the selected page and pause its neighbours, and the depth transition.

Right now the activity builds `SavedPagerAdapter` from `o()`, which is meant to be the support fragment manager. It asks the adapter for a page fragment with `d(viewPager, position)`, which is meant to be the instantiate-item call. It sets the depth transformer through `w(true, ...)` with a cast to `ViewPager.i`. The page listener is an anonymous `ViewPager.h` with methods `a`, `b` and `c`. It is registered by lazily creating `pager.S` and appending to it. The adapter itself extends `q` and overrides `c()` for the count and `f(int)` for the item. None of these names tell the reader anything. Reaching into a pager's private listener list is fragile, because the pager may not deliver events to a list it did not set up itself.

The fix is to name things as androidx names them. I use `getSupportFragmentManager()`, `FragmentPagerAdapter` with `getCount` and `getItem`, and a constructor taking `FragmentManager`. Pages are fetched with `instantiateItem`, the transformer is set with `setPageTransformer`, and the listener is a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. For registration I use `addOnPageChangeListener`, not a hand-built list. That matters: it is the pager's own path, so the pager surely keeps and notifies the listener. The cast to `ViewPager.i` goes away, since `DepthPageTransformer` now implements `ViewPager.PageTransformer` with `transformPage`. The `ArrayList` import is probably unused afterwards and worth checking.

I considered keeping the short names and only fixing the listener registration. That would leave a class that compiles against nothing recognisable. The sibling details activity, the host activity, `SavedStatusFragment`, `VideoListAdapter` and the tests are all moving to the same real names, so a partial change here would stand out. I also thought about moving to `FragmentStatePagerAdapter` or ViewPager2. Either would change fragment lifecycle and retention, which is beyond a renaming, so `FragmentPagerAdapter` it is.

Behaviour has to stay the same, edge cases included. `autoPlay` is still cleared when `status.type != 2` and is still read inside the posted runnable, after onCreate. In `onPageSelected` the bounds are still checked against `getCurrentItem()` and `savedStatuses.size() - 1`. So at the last page only the previous one is paused, and at page 0 only the next one. With three saved files and page 2 selected, only page 1 is paused, as the comment says. `instantiateItem` returns the existing fragment when it is already attached, so calling it from the listener doesn't create duplicates. The `IndexOutOfBoundsException` handler with its toast also stays. The class comment on the adapter needs updating, since it still refers to `c` and `f`.

Other pieces have to agree with this. `DepthPageTransformer` must implement the real interface, or `setPageTransformer` won't accept it. The details activity sibling needs the identical conversion. `SavedStatusFragment` opens this screen through `getActivity()`, and the base activity it extends should be looked at to confirm `getSupportFragmentManager()` is available there. The existing tests now reach pages through `getAdapter().instantiateItem` and views through `getView()`.

A test for this screen should open it with a few saved entries, the first a video, and check that the current page plays after the post. It should then move to another page and check that the new page plays while its neighbour is paused. Swiping to the last index should pause only the previous page, with no out-of-range lookup. Because the listener is now registered through the pager's own API, those page-selected callbacks are what the test really exercises.